When a pull-to-refresh on the storage-out returns list is refused by the server, the list must show "加载失败，点击重试". Tapping that must load page one again, and the refresh spinner must stop afterwards instead of spinning forever. Today's test only covers a refused first load, so a refused pull that leaves the spinner stuck, or that breaks retry, would pass unnoticed.

The current test sets a refused token ("tk-nobody") before the activity is built, so what fails is the initial load. That never goes through the swipe path, and it never checks whether the SwipeRefreshLayout in content_view is left refreshing. The situation people actually hit is different. The list loads fine, the session goes bad, then the user pulls. That pull path probably has its own error handling, and it may show the error view while forgetting to clear the spinner.

So I build the activity and take returns tab (1, 0) while logged in, and only then switch the token. I call refresh(returns) and wait with quiet() before checking the status text. Next I restore "tk-admin", click the status, wait, and assert the numbers THCK0001 to THCK0003. Finally I assert that isRefreshing() is false. The stock-in and query tests get the same rework so each of those lists covers a refused pull. The shared pull helper now sets the layout refreshing before it calls the listener, so each of those tests starts from a real spinning state.